Clients that use the topology manager remotely over RMI cannot get change events today. The listener interface is purely local, so a listener living in another JVM cannot be registered and called back. Remote clients need to export a listener, register it with a remote topology manager, and receive created, removed and modified notifications like local listeners do.

Today the engine's sendChangeEvents walks the audit log and hands each created, removed or modified entry to sendObjectCreatedEvent, sendObjectRemovedEvent or sendObjectModifiedEvent. Each of these iterates eventListeners_ and calls the listener synchronously on the caller's thread. An exception from one listener stops delivery to the rest and propagates to the caller. For a remote client to take part, the listener interface has to extend Remote, and its three callbacks have to declare RemoteException. The TopologyManager remote interface also gains registerEventListener and deregisterEventListener, so a client can pass in an exported listener stub. Once the callbacks throw a checked RemoteException, these engine methods no longer compile.

I could catch RemoteException inside each send method and keep going with the next listener. That would change today's semantics, where one failing listener stops delivery and the failure reaches the caller. So I only declare throws RemoteException on the three send methods and on sendChangeEvents, and leave the propagation and ordering as they are. Callers of sendChangeEvents probably need to declare or handle RemoteException too; I still need to check them. Local listener implementations have to match the new interface signature, but they need not throw. A test should show that a registered listener still receives events in audit-log order when change events are enabled. It should also show that an exception from one listener still reaches the caller.